The request view model has misleading names. The two strings that approveRequest and submitRequest accept, and pass to every authenticator, are called key and deviceId, but they appear to be location coordinates. The AuthState taken from the application's getSession() is called appComponent. One local is misspelled, crAuthentaticar, and the device serial sits in a throwaway variable called abc. Anyone calling these methods or reading the authentication flow is likely to pass the wrong values or misread what happens. The names should say what the values are, and behaviour should not change at all.

Today approveRequest and submitRequest each take two strings plus an OperationCallback. They look up the request and pick an authenticator from requestInfo.getAuthenticationMethod(). Soft cert, AUDIO_PASS, QR and CR each get their own authenticator, and any other method returns 20023. Both strings reach authenticate, reject or approveQr unchanged and in the same order. The parameters are named key and deviceId. Those names suggest a secret and a device identifier, but the values appear to be a longitude and a latitude. So the names mislead anyone who writes a new call site.

The cause is naming only. The AuthState from ((QuaveviaApplication) application).getSession() is stored as appComponent, which hides that it is the session. The CR branches use crAuthentaticar. In the request-info fetch, Build.SERIAL is copied into a local called abc and used once, in the branch without a serial override. None of these names carry meaning, and some carry the wrong meaning.

My plan is to rename in place and not restructure. The parameters become longitude and latitude. The AuthState locals become session, crAuthentaticar becomes crAuthenticator, and abc goes away, with Build.SERIAL read directly in the else branch. I am keeping the argument order. Callers pass these values by position, so changing the names leaves every call site compiling and behaving as before, while changing the order would silently swap the coordinates. I also thought about wrapping the pair in a small location type. That would touch every authenticator signature and their callers, which is more than this cleanup needs. I still need to check that the authenticators' own parameters also mean longitude and latitude, in that order, so the names agree from end to end.

Edge cases are few, because nothing about control flow changes. Inlining Build.SERIAL moves the read from before getDeviceAuthentication() to inside the else branch. It is a static field, so the value should be the same. The one difference is that the override branch no longer reads it at all. The exception handling is unchanged: QuaveviaException is still the only exception turned into an error code there. The 20023 fallback and the QR path that depends on the code stored by fetchQrRequestInfo keep working as they do now.

The same appComponent naming is used in the other view models. RegistrationViewModel, DeviceSetupViewModel and DeviceAuthViewModel each hold an appComponent field taken from getSession(), so I am renaming those to session as well, to keep one word for one thing. While I am there, RegistrationViewModel's authorizeAccount, authorizeOtpAccount and createOfflineAccount take password and displayName. Those names likewise do not match what is passed along, and they should follow what bindOnline, bindWithSession and fetchOfflineOtp expect. DeviceSetupViewModel hard-codes 9 for the PIN try limit and the remaining tries, which is better expressed as a named shared value. DeviceAuthViewModel casts getAuthentication().getValue() to DeviceAuthentication even though the LiveData is already typed, so that cast can go.

A test should pin down that approveRequest and submitRequest pass their first argument as the longitude and their second as the latitude, to each of the four authenticators, with the order preserved. For QR, approveQr should also still receive the stored qrCode. An unknown method should still yield 20023. For the request-info fetch, a test should check that with no stored serial override the Build.SERIAL overload is still called, and that with an override the override overload is called.